A device added over the LAN by IP is registered, and after re-login it shows in the device list. But the app has no check that such a device can actually be managed afterwards. The device's about screen should show that it is reached by IP. It should keep the firmware-upgrade entry usable, offering the upgrade from a local file and stating that the firmware is the latest. Without this, LAN-only users cannot update their devices.

The existing test in AddDeviceActivityTest covers adding by IP. It taps the first LAN search result, expects MainActivity to start, expects the "Add_dev_s" toast, and checks that DeviceManager knows the serial. A relogin through SysGetDevList with "t2lan" then returns 1. The test stops there. Nothing says what the user sees when they open that device's settings. For a LAN-only device, the about screen probably either shows no network mode or leaves the update row disabled, because it expects a cloud upgrade check that can't succeed.

I want the test to carry on from that exact point. I keep the Intent that started MainActivity rather than throwing it away, and build MainActivity from it. Then I reach DevSettingActivity through the same menu path a user takes, via a DevSetTestSupport helper. I tap the general item and build DevAboutSettingActivity from the next started intent. T3Session.idle() lets the pending device calls settle. This is better than constructing DevAboutSettingActivity directly with a hand-made intent, because the extras the hub passes are part of what I am checking.

The assertions pin three things. netModeItem's right text reads "IP". videoUpdateLayout is enabled. videoUpdateText shows the "already_latest_local_update" string. Getting these to pass likely needs changes elsewhere. The about screen must recognise the IP connection mode and treat upgrades as file-based when no cloud check is available. Those fields must also be reachable from the test. The T3Session fake and the test-support helper may need extending too, which still needs a look.